The call-phone button helper passes a bare literal 0 as the duration when it shows the "network failure" toast. That hides what the value means and sets off lint warnings. Each toast should state its duration by name and keep the same short display, in line with the cleanup going on across the project's utility classes.

In CallPhoneButtonClickUtil, two onFailure callbacks show a toast for a network failure, R.string.toast_network_fail. One resolves the string through context.getResources().getString. The other passes the resource id straight in. Both pass 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already a short toast. The problem is only readability and lint: a magic number goes where the API expects one of its named duration constants.

The fix is to swap the literal for Toast.LENGTH_SHORT in both calls. I choose LENGTH_SHORT over LENGTH_LONG because it keeps the current behaviour exactly. I leave the message and the way it is resolved alone. The same pattern shows up in ChatButtonClickUtil, and related cleanups replace magic numbers elsewhere, such as the SDK version checks and the styleable indices. I will fix those alongside this one. There is no behaviour to test beyond confirming the file compiles and that a network failure still shows a short toast.